The whirly progress spinner in the change log screen gets its color as the bare integer -0x1. Nobody reading it can tell that this means white. The value should read as white at a glance, and it should match the way other places in the code pass white as a color. The spinner must look the same as before.

Right now ChangeLogActivity sets up a WhirlyDrawable on progressWhirly, gives it the usual 48/48/6/1 dp dimensions, and calls setColor(-0x1). As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to do the two's-complement conversion in their head to know that. Elsewhere the same color shows up as -1, for example in UsageProgressView and in the screenTextColor parameter of UrlConfig, so the same white is written in more than one obscure way.

I'll import android.graphics.Color and pass Color.WHITE. That constant has exactly the same bits, so nothing changes at runtime, and I won't need a new constant or a colors resource. The other -1 call sites get the same edit so the spelling is consistent. No logic changes here, so no new test is needed beyond confirming that the spinner still draws in white.